The view-binding classes for several screens, such as the collection-product screen, use a debouncing click listener and view-lookup helpers from a cashier SDK's binding package, even though they already depend on ButterKnife for `Unbinder`. The helper method names also differ between these classes. These screens should bind their views and click handlers through ButterKnife's own runtime helpers, and do it the same way everywhere. That removes the reliance on an unrelated package and keeps the bindings consistent across modules. Behaviour should not change: the same fields are bound, and the same handlers fire on click.

Right now `CollectionProductActivity_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from `com.gnete.upbc.cashier.binding`. It uses `ViewFinder.findViewAsType` for the plain fields (title, tab layout, view pager, search group). It uses `ViewFinder.findView` plus `ViewFinder.castView` for `tv_title_right`, which is both a field and a click target. It uses `findView` alone for `iv_back` and `iv_search`. Each clickable view is stored in a binding field (`titleRightView`, `backView`, `searchView`) and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Borrowing lookup and debounce helpers from a cashier SDK package is an odd dependency for this module. It is also inconsistent: the bill-list and net-shop-help bindings call `ViewFinder.findRequiredView`/`findRequiredViewAsType`, while this one and the video-manager binding call `findView`/`findViewAsType`. I want one vocabulary, and the obvious choice is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A shim could map `ViewFinder`'s two naming styles onto one. But that keeps the foreign package and adds a layer, so I won't do it. Switching straight to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` keeps every call site's shape: the same source, id, description string and class argument. Only the class and method names change. The debouncing listener swaps one-for-one. The anonymous subclasses still override `doClick(View)` and keep calling `target.onViewClicked`, so dispatch by view id inside the activity stays the same.

One point to check is the "required" semantics. ButterKnife's required lookups probably fail fast with a message built from the description string when an id is missing. The old `findView` may have behaved differently, and I haven't confirmed how. Every id here must therefore exist in the layout, or the screen will crash on bind. The video-manager binding also imports `com.luck.picture.lib.R` instead of its own module's `R`. That needs fixing alongside, or its ids may resolve against the wrong resource class. The same import and call swap has to be made in the bill-list, net-shop-help and video-manager bindings, and probably in other bindings not yet checked. The unbind paths that clear listeners through the stored view fields should need no edits, but I'll confirm they still compile.

For verification, the module must build without the cashier binding package. A test should inflate each affected activity and check three things. First, each bound field is non-null and of the declared type. Second, a click on `tv_title_right`, `iv_back` and `iv_search` reaches `onViewClicked` with the right view. Third, two rapid clicks yield one call. After unbind, clicking should no longer reach the target.